The left menu fragment and the screens around it use names that mislead readers. The setter that stores the menu lists is named as if it sets a date, one list field is capitalised like a type, and one parameter is spelled differently from the field it fills. Related screens have similar misspellings and vague names. The names should read plainly and match each other, with no change in behaviour, so the code is easier to maintain.

Today `LeftFragment` exposes `setDate`, which takes seven `ListTitleBean` lists and copies them into fields. Nothing about it concerns a date. The field `Live_121` starts with a capital letter, so in the group click handler it looks like a class or a constant. The seventh parameter is `dianbo132`, while the field it fills is `dianbo_132`, so the two are easy to confuse. I will rename the method to something that says it stores data and lowercase the live field. I will also give the parameter the same name as the field, because the assignment already uses `this.`, so the shadowing is harmless. The sibling screens get the same kind of cleanup: `grelly` becomes `gallery`, a loose `i` counter gets a descriptive name, and the single-bean fields named like lists become `titleBean`.

This is a pure rename, so I won't add a deprecated `setDate` that forwards to the new name. Every caller probably lives inside the project, and I will update them directly; `MainActivity` most likely makes that call, but I still need to check. The intent extra key "INEED" stays the same, so `LiveActivity` and the other receivers need no change. The check is that the project compiles and that tapping each menu group still opens the same activity with the same list as before.